The dictionary client can download whole dictionaries, but it has no way to fetch a lexicon category's catalog a part at a time. A category with many entries has to be loaded in pages, asking for a given page or simply for the next part the server holds. Each page must be saved locally so the lexicon manager can merge it into the category node. The result has to report success, failure or user cancellation the same way the download calls already do.

DictConfigClient already posts JSON requests through requester.postForString, keeps a cancelled flag, and hands back a JSONObject. Below this spot there is a dictionary download with a similar shape. What it cannot do is ask for part of a catalog. I'll add a synchronized method that resets cancelled at the start. It builds the request with ServiceID 2001, Cmd 0, DictID, Page, Count and ver, and posts it to the catalog endpoint, passing the handler and location through. When ErrorCode is 0, it writes the answer's Content string as UTF-8 to dst. Parent directories are created if missing, and the stream is closed in a finally block. Page -1 means "the next part", and the server interprets it, so the client passes it through unchanged.

The edge cases are a null response, which leaves code at -1, and a response that won't parse, which the catch block logs. Either way the method still returns an object with errno set. errno is "-100" if a cancel happened during the call, and otherwise the code. LexiconManager.reload, which does the merging, probably needs a look so that it reads this file. LexiconNode also gains a summary field for the children's names. A test should pin down that errno is "-100" on cancel and "-1" on a null response, that nothing is written unless the code is 0, and that dst holds Content exactly as sent.